NewGalleryTest no longer compiles: Kotlin now treats the views returned by findViewById in this test class as possibly null. The calls that then use those views directly, in the drawer-name helper, the suggested-gallery test and the advanced gallery editor test, are rejected. The test class should build again and keep exercising the same screens. A view that is really missing should still fail the test loudly at the lookup. It should not be skipped quietly or turn into a confusing failure later.

In this test class several view lookups go through findViewById and the results are used at once: the RecyclerView for nav_filter_list, which gets laidOut() called on it; recycler_galleries, whose children are scanned for a txt_gallery TextView matching the gallery name; fab_button, which is clicked; the balloon_text TextView inside the tip balloon, whose text is compared with the NAME_MISSING message; and the card_options Spinner, whose selection is set to the images code. The compiler now probably sees these as nullable results, likely because of nullability annotations on findViewById. So member calls such as .text, .setSelection, performClick or the laidOut() extension are no longer allowed without a null check.

I'll add a non-null assertion at each lookup site. In a test, a missing view is a broken assumption about the layout. Failing right there with an exception names the exact lookup, which is what I want. Switching to safe calls would let checks like firstOrNull or waitFor pass or hang quietly instead of failing. requireViewById would also work, but it is a heavier swap, and I'd need to check the API levels the tests run against. Explicit casts would be noisier. The one lookup that takes a raw numeric id, 2131296532, already uses a safe call with mapNotNull, so a row without that child is simply skipped. I'll leave it as it is, because making it strict would change what the drawer helper returns.

For the recycler_galleries list, the assertion goes on the stored val. The row() closure then sees a non-null RecyclerView and can call laidOut() and getChildAt on it. The txt_gallery lookup inside the closure needs its own assertion, because it reads .text straight away. No test should change in behaviour: the existing assertions on drawer names, the tip message and the save flow should still pass. After this, the class needs a compile and a run to confirm nothing else in it trips on the same nullability.